The scan-to-history test stops once the share screen displays the saved text. Nothing checks that tapping Share sends anything. The test should also confirm that Share launches a send with the scanned text and an attached image, so a broken share action gets caught.

Right now the test scans "Hello QR" and backs out so the scan is saved. It opens history, checks the row's text, date and bitmap, and clicks the first item. It then only checks that the next activity's share_textview reads "Hello QR". The actual sharing behaviour behind Share_button has no test coverage. I want to hold onto the share activity in a local variable, click Share_button, and read the next started activity from its shadow.

The started intent is probably a chooser wrapping the real send intent, so I read the inner intent from EXTRA_INTENT instead of asserting on the outer one. On that inner intent I check that EXTRA_TEXT equals "Hello QR" and that EXTRA_STREAM is non-null, which means an image is attached. Whether share builds it through Intent.createChooser still needs a look. The method name should change to describe that Share sends, rather than only that history opens in share.